The shark model code still has bare magic numbers in it. The tooth count of 34 appears in three array allocations, and the 200 ms tooth-flash interval appears in two places. Anyone tuning the model or the flash rhythm has to find each copy, and the copies can easily drift apart. Other parts of the game are already moving their audio ids, timings and message codes into shared configuration. The tooth count and flash interval should also come from that one configuration. Behaviour should stay exactly as it is now.

Right now SharkModelModule allocates _tempTeethState, _teethState and _flashingTeeth with a literal IntArray(34). _selectedState already takes its size from _teethState.size. Both flash paths hard-code 200L when they call sendToothUpdateFlashMessage. The first path starts a flash by setting _flashingTeeth[toothIndex] to 2. The second path toggles the state between 1 and 2 and reschedules. Nothing is broken. The problem is that the same facts live in several places, and the model's initial matrix in this same class already comes from SharkBiteConfig.SharkModel.

I plan to put TOOTH_COUNT and TOOTH_FLASH_INTERVAL on SharkBiteConfig.SharkModel and reference them at every site. That matches how INITIAL_MODEL_MATRIX is handled in this class. It also matches the rest of this sweep: the settlement observer and game module are moving audio ids to SharkBiteConfig.Resources.Audio and time thresholds to SharkBiteConfig.Time. I considered a private companion constant inside the module. The count is probably also relevant wherever the model or tooth indices are set up, though that still needs a look. Shared config is the better home for it.

The values have to stay 34 and 200 milliseconds as a Long, so the call signature and timing are unchanged. The bounds checks use `toothIndex in _flashingTeeth.indices`, and _selectedState follows _teethState.size. With all three arrays built from the same constant, these stay consistent automatically. If TOOTH_COUNT is ever changed, any hard-coded index tables or model-asset assumptions elsewhere would need checking, and I should look for other literal 34s. Because the arrays are lazy, the constant is read at first access, which is fine for a compile-time constant. I need to add both constants to SharkBiteConfig.SharkModel. Nothing else in this file has to change.

A test should pin down that every state array has length TOOTH_COUNT. It should check that an out-of-range index is still ignored by the flash paths. It should also verify that starting a flash and each toggle schedule the handler message with the configured interval.